Several lines in the entry-check tests run past the project's line-length limit. These are a one-line Javadoc summary on the deep-link test and two long assertTrue(Screens.waitFor(...)) calls in the help-page and terms-page tests. They make the file harder to read in side-by-side views and trip the style check. The tests should be reformatted to fit the limit, with their behaviour and assertions exactly as they are now.

The file is EntryChecksTest. In it, the deep-link test's Javadoc is a single long line listing four cases: no user, an invalid path, missing content and no connection. Two waitFor lambdas also run over the limit. One compares the support solutions URL with shadowOf(web).getLastLoadedUrl(), and the other compares the musicapp terms URL with shadowOf(page).getLastLoadedUrl(), each with a 1000 ms wait. The cause is line length, not logic. The sibling EntryTest is being wrapped the same way, so the fix is formatting that matches the continuation style used there. Other files probably need the same pass; that still needs a look.

I could pull the expected URLs into local variables, which is what EntryTest does for the user genid. Here it is simpler to break before .equals on an eight-space continuation indent. That keeps each assertion as one statement and adds no names. The Javadoc becomes a multi-line block with the same wording, wrapped at a word boundary, so the text stays whole. The string literals, the 1000 ms timeouts and the shadowOf targets must stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and the style check should stop flagging these lines.